In LevelGaugeUpdater and the other camera UI helpers, the CameraFragment reference is named `context`. On Android that name suggests a Context, which it is not. The tilt step variable is named `d2`, which tells the reader nothing. These names should be renamed to say what the values hold, so the level-gauge code is easier to follow.

LevelGaugeUpdater stores a CameraFragment as `context`. When `_binding` is null it returns early. It picks the candidate angle nearest the gauge's current tilt and computes the difference as `d2`. It folds `d2` into -90..90 by adding or subtracting 180, then moves the tilt by that amount times `alignRatio` and posts an invalidate. The logic is correct. The trouble is only naming. `context` hides that the object is a fragment, and `d2` hides that it is the step applied this frame.

I'm renaming the field to `fragment` and the variable to `step`. The early return and the folding loops must stay exactly as they are, because the existing comment's example (170 becomes -10) still has to hold. The same `context`-to-`fragment` rename belongs in FrameAvailableListener, SnapshotFadeListener, SurfaceTextureHandler and PinchZoomListener. Since the fields are private, callers are probably unaffected, but the constructor parameter names change, so any call site using named arguments still needs a check. Behaviour doesn't change, so existing tests should pass without edits. If the step folding isn't covered yet, a test could pin it down: a gap of 170 between target and tilt should move the tilt by -10 times `alignRatio`.